When several threads write debug output at the same moment, before anything has been logged yet, the lazy setup of the debug output singleton and its logger can run more than once. Startup logging from concurrent threads should initialise the logger exactly once and behave reliably.

Right now both println and printStackTrace check whether m_This is null. If it is, they create a new ADebugOutput and call initLogger, then log at Level.SEVERE through m_This.m_Logger. That check-then-act is unguarded. Two threads hitting either method first can both see null, both construct an instance and both run initLogger. Depending on what initLogger configures, that can duplicate setup or leave m_This pointing at one instance while the other was half-built. I want a plain synchronized block on ADebugOutput.class around the null check and initialisation in both methods.

I'm not making the methods themselves synchronized, and I'm not adding a separate init helper. Both would work, but keeping the lock narrow leaves the actual log call outside it, and java.util.logging handles its own concurrency. I'm also not doing double-checked locking, since m_This isn't volatile and the lock costs little here.

Whether other code writes m_This still needs a look. A test should start many threads calling println and printStackTrace at once, then check that initLogger ran only once.